If the vessel destination upgrade (VesselUpgradeAction302006 and VesselUpgradeAction310002) is interrupted after copying destinations and nulling podest_gkey but before dropping the column, rerunning it should succeed and keep the copied destinations rather than wiping them to null.

The upgrade actions move each discharge-list row's podest_gkey into a text destination column, filled from the id in ref_routing_point. Then they drop the old gkey column. If a run stops in between, the destination column already exists and holds the right values, and every podest_gkey is null. A rerun that recopies without regard to that would probably overwrite destination with the lookup of a null gkey, which is null, and the data is lost. It could also fail when it tries to add a column that is already there. I still need to check exactly how each action deals with an existing column and with the copy step.

The test sets up that half-done state on PostgreSQL for both actions. It uses oldSchemaWithRows, adds the destination column, copies the values and clears the gkeys. Then it asserts that upgradeTask reports no error and that the destinations stay USOAK and NLRTM in descending gkey order. This pins down that the copy only fills destinations that are missing, or is skipped when there is nothing to copy, so a rerun is harmless.